Lint and the IDE flag redundant casts on `findViewById` results across the app's dialogs and activities, including the storage dialog. These casts clutter the view-binding code and add warning noise. The view lookups should read cleanly without changing how any dialog behaves.

In `onCreateDialog`, the storage dialog inflates its layout and casts each `view.findViewById` result explicitly. That covers the positive and negative `Button`s and the `internalRadio` and `externalRadio` fields. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts are redundant. It probably needs a compile SDK at API 26 or later, which the project presumably already targets. Removing the casts changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the code. The same cleanup applies to the other dialogs and to `MemoryStorageActivity`, so I'm making the change consistently across them. No behavioural test is needed. The build compiling cleanly is the real check, and the existing UI flows for choosing internal or external storage should behave exactly as before.